The global application state has more than one name for the running Android activity: `client`, `context`, `mainActivity` and `screen` all appear, depending on the file. The mercenary status dialog still reaches the UI and builds its alert through `AppState.client`. Every dialog should reach the activity and its UI through one consistent reference, so the code reads uniformly and stays easy to maintain.

Right now the mercenary status dialog goes through `AppState.client.ui` in three places. `onShown` and `onClosed` swap the portrait bitmap between `portraits[1]` and `portraits[0]`. `showReturnConfirmationDialog` sets `skills.mode` to `TARGET` and refreshes the skills panel. The message dialog also builds its `CustomAlertDialog.Builder` from `AppState.client`. Other dialogs use `AppState.context`, `App.mainActivity` or `App.activity.screen` for the same thing. This is the whole project being moved onto a single `activity` reference whose UI field is `ui`.

I'm doing a straight rename, with no added helper or accessor. A rename keeps behaviour the same and matches what Status, Trade, Party, ChatroomView, EmotionView, AbilityView and DownloadFiles are getting. Once the rename lands across the project, every leftover `client` use breaks the build, so the compiler finds anything I miss. I still need to check that the state class exposes `activity` with a `ui` member carrying `skills` and `portraits`. A test should confirm that opening and closing the dialog still swaps the portrait, and that the return action still leaves skills in target mode.